The survey alerts screen reacts to taps from its adapter by switching on bare integers 1, 2 and 3. The same happens in several other screens: patient list, notes, medications, thresholds, health records, more options and nurse surveys. Nothing in the code says what those numbers mean, and nothing ties them to the adapter that sends them. A reader cannot tell a row tap from an acknowledge tap, and if an adapter renumbers its events, the handlers silently drift out of sync. Each handler should refer to the click kinds its adapter defines by name, with no change in behaviour.

In PatientSurveyAlertsActivity the callback receives an object and a requestCode. It first checks whether the object is an AdvanceSurveyResponseDetail, and otherwise treats it as a QuestionsBean. Then it switches on requestCode with cases 1, 2 and 3. All three cases start PatientSurveyAlertsAcknowledgeActivity with the same extras: the survey payload, patientId, and the object under "surveyAcknowledgeData", cast to whichever type it is. The branches are identical. Only the literals hint that they stand for different taps, and they match nothing the reader can look up.

The cause is that the meaning of each code lives only inside the adapter that raises it. The fix is to have each adapter expose named int constants for its click kinds, and to have each listener switch on those. Here the names are SurveyAlertsAdapter.CLICK_LIST_ITEM, CLICK_ACKNOWLEDGE and CLICK_ACKNOWLEDGED. I could instead fold the three identical cases into one, since they all do the same thing. I'm deliberately leaving that alone so the change stays a pure renaming, and a later change can still give each tap its own behaviour. An enum would be more type-safe, but it would change the listener signatures in every adapter and caller. Plain int constants keep the existing `int` parameters.

The constants must keep the values 1, 2 and 3 in the same order. They also need to be compile-time constants (static final int) so they can serve as case labels. The adapter must actually raise those same constants when it calls back. I still need to check inside SurveyAlertsAdapter that its calls use the new names and not leftover literals. Any requestCode outside the three still falls through with no action, as before.

The same pattern applies to the other adapter/listener pairs: GridOptionAdapter, ListOptionAdapter, MedicationsAdapterV2, ThresholdAdapter, NotesAdapter, PatientsAdapter, SurveyCompletedAdapter and SurveyPendingAdapter. Each gets its own constants, and its handlers switch to the names. A test should fire each click kind from SurveyAlertsAdapter and confirm that the acknowledge activity starts with the same extras for both object types. It should also confirm that an unknown code starts nothing.